Pressing Enter on a hardware or emulated keyboard in the route search dialog skips a step. Right after the origin airport is picked, a single press jumps straight through the destination step. One Enter press should capture the origin once and then prompt for the destination.

Right now onEditorAction in SearchEditorActionListener reacts whenever the event's keyCode is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. It never looks at the key action. A physical Enter press delivers an ACTION_DOWN and then an ACTION_UP, so the listener probably runs twice. The first run moves mode 1 to mode 2, and the second treats mode 2 as finished and tries to navigate. The fix is to let through only a null event, which is the IME Done path, or an ACTION_DOWN. I prefer gating on DOWN over tracking mode transitions or debouncing, because it is stateless and matches one press to one step. The null check has to stay, or the soft keyboard's Done action would stop working. The listener still returns true for the ignored UP, so the event stays consumed.

The test should dispatch a real down/up Enter pair on searchInput after picking the origin. It should then confirm the dialog still accepts a destination query such as "Dublin" and that picking it navigates once.